The game screens no longer fit the shared base activity. It only sets content from a layout id and then runs its fixed init hooks. Screens built from a view binding cannot supply a root view, there is no step for loading level or screen data before the views are set up, and no hook fires when the window gains or loses focus. Screens also look views up under several helper names, such as findCachedView and getCachedView, that the base does not offer. Every game screen should build and run on this base.

Right now onCreate sets the theme, calls setContentView(getLayoutId()), then runs initViews, initData and the other init hooks in a fixed order. That leaves no room for what the screens do. The new generic binding base returns 0 from getLayoutId and needs to inflate its binding and set the root instead. FoodSortingActivity measures the display and MazeGameActivity reads its level before any view setup. MonsterShootActivity re-registers its layout listeners on focus gain, and the screens call findCachedView, getCachedView and similar names for lookups.

I'll pull content setup into an overridable setContentLayout that keeps the current setContentView(getLayoutId()) as its default. The binding base overrides it. I prefer this to testing getLayoutId for 0 inside onCreate, because the binding is then created in one place the subclass controls. Right after that I'll add an empty loadData step that runs before initViews, so data work can already see the inflated content but comes ahead of view setup. onWindowFocusChanged forwards to an empty onWindowFocus hook with the same flag, covering both focus gain and loss. For lookups I'll add thin aliases that each return findViewById, so I don't have to rewrite every screen. They can return null like findViewById, and callers cast the result.

The class comment also needs to stop saying "four" hooks. Other screens that override the old hook names probably still need a look. A test should pin down the call order (content, then loadData, then initViews), that the binding subclass's root becomes the content view, that the focus flag reaches onWindowFocus unchanged, and that each alias returns the same view as findViewById.